Every request the app sends hardcodes the site identifier as "1", spread across many activities, fragments and utilities. That includes the subscription-account list and the follow/unfollow calls on the "more subscription accounts" screen. To point the app at another site, or to change its site, someone has to hunt down every literal. The site id should come from one place in the API configuration, so that all requests stay consistent.

Right now MoreDYHActivity builds three request maps, in getDYHList, dofocus and docancelfocus. Each of them puts "siteid" with the literal "1", and the same literal appears in many other files: NewsHtmlActivityForAlbum, NewsHtmlActivityForVideo, StatUtils, RadioFragment, TelevisionFragment, VoteMainActivity, MyHuodongActivity and more. Some of these use the key "siteid" and others "siteId". That is probably what the server expects for each endpoint, so I leave the key names alone and only replace the value. The API class InterfaceJsonfile already holds endpoint configuration, which makes it the natural home for a single SITEID constant. A per-class constant or a resource string would just spread the duplication around again.

The value itself has to stay "1" for now, so the requests behave exactly as they do today. The change only centralises the value; it does not switch sites. I need to add the InterfaceJsonfile import wherever it's missing, and then grep the whole project for any remaining "siteid"/"siteId" literal so none slips through. Other hardcoded parameters, such as the tid values in RadioFragment, TelevisionFragment and XRMFragment, and device_type, are out of scope. A useful check is a request-building test that asserts the siteid entry equals InterfaceJsonfile.SITEID rather than a literal. A quick manual pass should also confirm that the subscription list and follow toggling still load.